In MyView, the parameters of middle are named x and y, but they are bitmap dimensions, not coordinates. In the bitmap-resizing code, the local floats x and y hold scale factors. In a class full of positions, these names invite misreading and mistakes. Rename them so they say what they hold, with no change in behaviour.

middle(int x, int y) takes the bitmap's width and height. When disposeMap is non-null, it centres the image scaled by myScale, setting positionX and positionY to half the leftover screen space plus 5. In any model other than 0, it then raises positionY by 30 pixels per 480 of screenHeight. Calling those sizes x and y sits badly next to positionX and positionY, which really are coordinates, so a reader can easily think middle receives a point. I'm renaming the parameters to width and height and updating the comment above the method to use the same words. Further down, the method that scales bitmap to areaWidth by areaHeight computes two ratios into floats also named x and y and passes them to matrix.postScale. I'm calling those scaleX and scaleY.

This is a pure rename. The arithmetic, casts, the +5 offset, the model check and the Matrix setup stay exactly as they are. Java parameter names are not part of a method's signature, so callers of middle need no change. Both renamed sets are locals, so nothing else in the class refers to them. A test, if one is wanted, should confirm that positionX and positionY after middle, and the scaled bitmap's dimensions, match their values before the rename.